The feedback-type click listener casts each entry of `activity.types` to `FeedbackTypeBean` by hand, because the list carries no element type. Make the list of feedback types properly typed so items can be read without casts, and a wrong type is caught at compile time.

Right now `FeedbackTypeItemClickListener.onItemClick` marks the clicked position in `typeAdapter` and then reads `activity.types.get(pos)`. That value comes back untyped, so it needs a `(FeedbackTypeBean)` cast before it can go into `selectedType`, and then `selectedType.feedbackType` is shown in `typeView`. The cast is only needed because `types` is probably a raw `List`. If anything else ever lands in that list, the failure is a runtime `ClassCastException` inside the click handler, not a compile error.

The fix belongs on the declaration: declare `types` in the activity as a list of `FeedbackTypeBean`. That lets this listener drop both the cast and the import, which is better than keeping a checked cast here. Other places that fill or read `types`, and maybe the adapter's own item list, still need a look so they compile against the generic type. The comment that the position indexes `types` directly still holds. A test should click an item and check that `selectedType` and the `typeView` text match the bean at that position.